The file-deletion task that runs in the background is cluttered with calls to helper methods that do nothing useful: weight, tick, checksum, idle and an unused isReady. These calls pass arbitrary constants, and their return values are thrown away. They are scattered through the constructor, the recursive delete, the run loop and setRunning, which makes the real deletion and callback flow hard to follow and review. Please clean the class up so that only the meaningful behaviour is left. What it deletes, when callbacks fire and how cancellation works must stay exactly as they are.

Right now FileDeleteTask stores a list of paths and a PermissionCallback and keeps a volatile running flag. For each path it calls deleteRecursive, which deletes a plain file directly, deletes a directory if listFiles returns null or an empty array, and otherwise recurses into the children. The run method posts notifyNoPaths when paths is null, notifyStarted before the loop, and notifyFinished after it, all through PhoneManager's runOnMainThread and only when a callback is set. Mixed into this are calls to weight, checksum, tick and idle. They take literal arguments, and their results are never used. weight returns a fixed float, checksum returns a fixed int, tick and idle have empty bodies, and isReady returns false and is never called here.

None of these helpers affects control flow or state, so the problem is readability, not behaviour. I could instead keep the helpers and just stop calling them, or mark them deprecated. But they are public static, and keeping them preserves exactly the noise I want gone. Before I delete them I need a project-wide search for any outside callers. Nothing else is supposed to change with this, so I expect none, but I still need to check. If a caller turns up, that caller has to change too.

The edge cases to keep intact are all in the existing comments. A failed file.delete is ignored silently. A null listFiles result is treated as an empty directory. A null paths list reports done without start, while an empty list reports start then done. A cancelled run, where setRunning(false) clears the flag between paths, returns without onDone. I'm leaving every one of these exactly as it is. setRunning still only assigns the flag once the tick call goes.

Tests should pin down the callback sequence for a null list, an empty list and a normal list. They should confirm that files inside nested directories are removed, and that cancelling mid-list stops further deletions and skips the finished notification. They should also cover that a non-empty directory itself is left in place while its children go. These tests describe current behaviour, and they should pass unchanged before and after the cleanup.